The download service and the sync manager each hardcode their own API path strings when calling HttpManager.requestAction. These are the book catalog, book sync and sync endpoints. When a path changes, it is easy to miss one. All endpoint paths should be defined in one shared place.

DownSerivce builds its catalog request with the literal "/api/book/catalog". It passes that to HttpManager.requestAction on a ServiceHandler, and the reply arrives as CATALOG_BACK. SyncManager does the same with "/api/sync/book" for the book sync GET and "/api/sync" for the sync POST. Because each class owns its own string, renaming or versioning an endpoint means hunting through callers. A typo in a path only shows up when the request runs. I'm putting the paths as constants on NetWorkConfig in the network package, next to HttpManager. That is probably where other network settings already live, so it is better than a separate constants file or adding per-endpoint methods to HttpManager.

The constant values must equal the current literals exactly, so the requests do not change: BOOK_CATALOG, BOOK_SYNC and SYNC_DATE. Both files need the NetWorkConfig import. SyncManager still sends its start broadcast after handing the request off, as before. I should also check whether any other callers still pass raw paths. A simple test should pin each constant to its old string.